The use case behind the change-email flow is named EmailStatusUseCase, even though it drives changing and confirming a user's email rather than reporting a status. The name misleads anyone reading the view models, the dependency wiring or the tests. Rename it to match its role across the domain class, the Koin registrations, both change-email view models and the change-email tests. Behaviour stays exactly the same.

EmailStatusUseCase in app.auth wraps a UserRepository. According to its own doc comment, it returns the repository flow as-is, with no mapping. Both ChangeEmailViewModel and ChangeEmailTokenViewModel already store it in a field called changeEmailUseCase, so the code itself treats it as the change-email use case and only the type name disagrees. That is a naming problem, not a behaviour problem, so I'll rename the class to ChangeEmailUseCase and keep its constructor and body as they are. I'm not adding a new class and leaving a typealias for the old name, because that would keep the confusing name alive.

The rename touches every reference. That means the imports and constructor types in both view models, and the Koin factory registration in the domain use-case module, which needs a definition object matching the new name. It also means the presentation definition that resolves the use case from the scope; its local variable emailStatusUseCase can stay as it is. Other callers or definition files probably still refer to the old name and need a search.

The ChangeEmailTest cases only need their import and constructor calls updated. They should keep pinning the same behaviour. The new email has to be confirmed by the token sent to it, a wrong token has to end in ProcessState.Error, and an invalid or taken email has to be refused.